In the conversation feed, a person's message that failed to send offers no way to resend it, even though the old conversation view had Retry on failed messages. Step rows also only show a title or the raw text. Failed messages should offer Retry again, and steps should render consistently.

Today `feedItem` renders a `PersonMessage` as its text plus `renderMessageStatus`, with nothing to act on when `item.failed` is true. The thread screen now hands its list to the feed composable instead of its own LazyColumn. That screen's doc comment used to promise "failed ones with Retry" for the person's turns, so the feed has to carry the Retry itself. I'll add a clickable `common_retry` text under a failed message that sends `RetrySend(item.key)` through `onEvent.g`, the same channel `MarkdownText` already uses. I still need to check that the screen's `g7.c_2` wrapper forwards `RetrySend`, since it casts to `Marker`.

For `StepItem`, the inline `Text(item.row.title ?: item.row.text, …)` with fixed secondary color and 13.sp moves into a `StepLineText(item)` composable. That way the live steps and past steps, which both come in as `StepItem`, draw the same way. A test should check two things. A failed `PersonMessage` shows Retry, and tapping it emits `RetrySend` with that item's key. A message that has not failed shows no Retry.